The v2 home screen shows a map with a search bar, a sort label, a loading indicator and a category bar, but no POI cards over the bottom of the map the way the Explore page has them. Users should be able to swipe through the same cards here, one at a time. A tap on a card opens the POI, the heart saves it to a collect list, and the detail button adds it to an itinerary. Without the cards the map view gives users nothing to act on.

The binding for HomeFragmentV2 currently holds the root ConstraintLayout, mapContainerView, searchBar, searchView, sortTextView, loadingView and categoryView. Each one but the root is looked up by id in bind(). If any lookup returns null, it breaks out to the missingId path and throws a NullPointerException that names the resource. The fragment is getting a card list: a ValriNixAdapter in the EXPLORE style, a LinearSnapHelper for one-by-one snapping, and a CardScrollListener that reads the centred card. To attach all of that, the fragment needs a typed reference to a RecyclerView in the layout, and the binding has no such field.

The binding gets a non-null RecyclerView field, cardRecyclerView, which the constructor takes and bind() resolves through R.id.cardRecyclerView. It follows the pattern of the other views: it is required rather than nullable, and a missing view lands in the same missingId error. That way a layout without the id fails fast with the existing message instead of crashing later inside the fragment. The lookup goes last in the chain, after categoryView, and its result is passed into the constructor. The androidx RecyclerView import is needed too.

Outside this file, the layout must actually contain a view with id cardRecyclerView, probably over the bottom of the map, or every inflation throws. I still need to check that layout. The CardScrollListener now reads currentList from the adapter instead of getCardData().poiList, and keeps its IndexOutOfBoundsException guard for a stale index. A test should inflate the real layout, bind it, and check that cardRecyclerView is non-null. A second test should remove the id and check that the exception message names it.